Code that handles the speech engine's callbacks reads the playback session as find, indexOf, markError, state and advance, but the session only offers these under other names, so those callers cannot use it. The session should answer to those names with its existing behaviour, so read-aloud keeps tracking, failing and moving on cues correctly.

PlaybackSession already does this work under its own names. parseTargetId maps an utterance id to a chunk index, onSynthesisReady takes a cue id with an error code, mutableState holds the GroupState flow, and onWordDone moves past a finished cue. The controller and GroupSuspendAdapter read these as find, indexOf, markError, state and advance. I could rename members on the Java class, but its other callers use the current names. So I will add thin Kotlin extensions in this file, which already maps the read-aloud names onto the existing types. find and indexOf both delegate to parseTargetId, so a null id or one from another generation probably yields null. markError passes the error code through to onSynthesisReady, so a failed cue is treated as a failed write. advance takes only an index, so it has to build an id in the form "whitenoise.tts.<generation>.<index>" from clock.current(). I still need to confirm that this prefix matches what parseTargetId accepts and that mutableState is reachable from Kotlin.

Related work lands alongside this. TtsController exposes session and tracker on the same queue and clock on its start counter, and PlaybackSession gains a read-only queue view. Tests should pin down a few things. find and indexOf return the index for an id from the current generation and null for a stale id or null. advance(i) moves the session on exactly as a finished cue at index i does. state is the same flow object as mutableState. markError with a nonzero code marks that cue as failed.